The settings screen's load helper relies on a project-specific utility object for its coroutine owner and for formatting stack traces. The settings screens should stop depending on that utility and use standard AndroidX and Kotlin facilities instead. The fragment also needs to be able to call the load helper directly, and today it is private.

Right now loadSettings is a private suspend function. It gets its owner from ZERO.lifecycleOwnerOf(fragment) and logs failures with ZERO.traceOf(e). Because it is private, the fragment probably reaches it only through an intermediate continuation-style wrapper. The fragment is moving to importing loadSettings directly, so I make it internal. That keeps it visible inside the module without putting it in the public API. I swap the owner for fragment.lifecycleScope, which comes from androidx.lifecycle. I swap the trace for Kotlin's e.stackTraceToString(). The sibling helpers (addYubiKey, saveOtp, changePassword, logout) get the same logging swap.

I still need to check that viewModel.loadUserData accepts a lifecycle scope as its first argument. If it expects a LifecycleOwner, this won't compile. Nothing else changes. The counts are still read after the load, and the catch still shows a Toast with e.message or the fallback text. A test should confirm that a throwing load logs the stack trace and shows that Toast. It should also confirm that the load runs in the fragment's lifecycle scope, so it is cancelled when that lifecycle is destroyed.